ComponentFactory types its retained-lifecycle provider, and the object that b() returns, with the opaque names lt.a_2 and ot.f_2. Readers can't tell that this factory hands out the Hilt activity-retained lifecycle. The types should be the real Hilt ones, so the code reads clearly and type checks catch misuse. Behaviour must stay the same.

Today the lazyProvider field is a tt.c_2 of lt.a_2, and the b() override returns lt.a_2 by calling lazyProvider.get(). NewInstanceProvider builds a new ot.f_2 on every get() and casts it unchecked to T. The nearby comment says that cast only holds while T is lt.a_2. Going by that pairing, lt.a_2 is probably Hilt's ActivityRetainedLifecycle and ot.f_2 its RetainedLifecycleImpl. I'll switch the field, the return type of b() and the instantiation to those Hilt types, and update the comment to match.

The signature of b() in BaseSessionComponent still needs a look. The override can only narrow to ActivityRetainedLifecycle if the base declares that type or a supertype, so the base may need the same rename. Every get() still returns a fresh instance, not a shared one, and I keep that as it is. A test should check that b() returns an ActivityRetainedLifecycle and that two get() calls on NewInstanceProvider give distinct RetainedLifecycleImpl objects.